The session accessor class forwards every call to a static holder named ImmLeaksCleaner. That name says nothing about what the holder provides, which is the session's window flags, content view, inflater, padding, item invoker, cleaner, shortcut and delegate. Several of its getters are also named set*, such as setContentView, setPadding, setItemInvoker and setShortcut, even though they only return a value. Readers misread these as mutators. The holder's name and its getter names should say what they do, and behaviour must not change.

Today onPrepareDialog holds no state. Each of its getters returns whatever ImmLeaksCleaner's matching static returns. startSession and stopSession go through ImmLeaksCleaner.getDelegate(), and releaseSession calls ImmLeaksCleaner.releaseSession() directly, as the class's own comment notes. The trouble is naming. ImmLeaksCleaner suggests a leak workaround, but the class is really a registry of session parts. Four of its accessors use a set prefix even though they return something, so getContentView forwarding to setContentView looks like a bug at a glance. I'm renaming the holder to SessionParts and making its accessors consistent: getContentView, getPadding, getItemInvoker and getShortcut. getWindowFlags, getInflater, getCleaner, getDelegate and releaseSession keep their names. I'm leaving releaseSession calling the holder directly rather than routing it through the delegate. That asymmetry is a separate behavioural question, and a rename should not quietly change it, so I only update the call and the comment to name SessionParts.

The holder's own file has to change with it, covering the class name and the four renamed statics, plus any other callers across the project. I still need to search for ImmLeaksCleaner and for the set-prefixed accessors, and check for reflection or string references that the compiler would not catch. The class-level Javadoc here also needs the new name. A test should confirm that each onPrepareDialog getter returns the same instance as the matching SessionParts static. It should also confirm that start, stop and release reach the same targets as before, including release not going through getDelegate().